The account security settings screen no longer builds against its layout. The layout's generated binding class is now SetAccountSecurityBinding in the app.databinding package, and its views have new IDs: tvTitle, tvPassword, tvBind and tvDelete. The layout's handler variable has also been renamed, so the click handler is now set through setCallback. The fragment still refers to the old binding class and the old names, so it needs to be brought in line. Nothing the user sees should change: the same texts load into the same places and the same actions run.

SetAccountSecurityFragment casts the ViewDataBinding it receives in onBindingCreated to FragmentSetAccountSecurityBinding from the databinding package. It calls setClickHandler with a new AccountSecurityActions, then calls refresh. refresh sets localized strings on titleText, resetPassText, bindText and deleteText. The layout behind this binding now generates SetAccountSecurityBinding in app.databinding, with views tvTitle, tvPassword, tvBind and tvDelete and a variable exposed as setCallback. As a result, the import, the field type, the cast and every accessor no longer resolve. The same kind of rename is landing elsewhere, in the motor calibration notice and feedback edit screens.

The fix is a straight rename in this file. I change the import, the binding field type and the cast, and I map each old view name to its new one. titleText becomes tvTitle, resetPassText becomes tvPassword, bindText becomes tvBind and deleteText becomes tvDelete. The string IDs stay exactly as they are. I switch setClickHandler to setCallback but keep passing AccountSecurityActions, so the click behaviour does not change. I could add a compatibility alias in the layout, but that would leave two names for the same thing, so I'm not doing it. The rest of the fragment still needs checking: LoginViewModel use, the REQUEST_CANCEL_ACCOUNT handling and anything else that touches binding fields. Any other binding reference there has to follow the new names as well.

I also need to confirm the layout still declares the callback variable with a type that AccountSecurityActions fits. A build check catches most of this. Beyond that, a quick UI check should confirm that all four labels show the right localized text and that the reset password, bind and delete entries still fire their actions.